When the rate text in the five-level order view is a "--" placeholder (no data), the rate and the new price are shown in the green used for falling prices. The comment beside it says that such text should be grey, like unsigned text.

Today the colour for tv_new_num and tv_new_percent is chosen from the leading sign of the rate string. Any rate starting with "-" takes color_02AC48, and one starting with "+" takes the other branch. Because "--" also starts with "-", the placeholder falls into the green branch. The comment states the intent plainly: "--" and unsigned text should both end up grey. So the code and its comment disagree.

The smallest fix is to leave the "+" check and the final grey branch alone and tighten the negative condition so it excludes text starting with "--". Then "--" drops through both signed checks to the else path. I don't want to parse the number instead, because the comment says colour comes from the sign text, not the price. A real negative like "-1.2%" stays green and "+..." is unchanged. Tests should cover "--", "-0.5%", "+0.5%" and an unsigned value.